The adapters in the mhos module look up their layouts and view ids through a separate `mhos.ResIds` holder instead of the module's normal Android resources class. The mroom adapters do the same through `MRoomLayoutRes` and `MRoomResId`. Every adapter should refer to layouts and ids through the module's standard `R` class. That keeps resource references uniform and checked by the build, and it stops new ids from having to be mirrored in a side holder.

Right now `MedicalOperationAdapter` imports `mhos.ResIds`. It inflates `ResIds.layout.hos_item_medical_operation` in `createOperationHolder`. Its `OperationViewHolder` resolves `view_space`, `operation_doc_name_tv`, `operation_time_tv` and `operation_state_tv` through `ResIds.id` in field initializers. Those initializers run after `super(itemView)`, so `findView` already has the item view. The sibling adapters follow the same pattern: `HisPrescriptionAdapter`, `RecipeDrugAdapter`, `PrescriptionDetailsAdapter`, `MedicalRecordAdapter` and `MedicalDocAdapter`. The mroom `HospitalAdapter` uses its own `MRoomLayoutRes` and `MRoomResId` classes. The simplest uniform fix is to import the module's `R` and switch to `R.layout` and `R.id`. Each lookup keeps the same layout and id names, so nothing about inflation or holder binding changes.

This has to happen across every adapter at once, including the ones not yet touched. Once the holder classes stop being referenced, they can probably be dropped, but I still need to check for remaining users first. The shared `hos_item_medication_details` layout has to keep all four ids that both `RecipeDrugAdapter` and `PrescriptionDetailsAdapter` look up. A test should inflate each adapter's rows and confirm every holder field resolves to a non-null view.